The CallbackAdapter branch that reports an EDO step outcome passes an untyped Success or Failure to EdoStepFunction. The result should be explicitly typed as a Unit result carrying an AppError, so it matches what EdoStepFunction expects and compiles cleanly with the surrounding callback refactoring.

In this branch of CallbackAdapter the value is cast to ProcessError?. A null value means the step succeeded and is reported as Success(unit). A non-null value becomes a Failure. Its when-expression maps DiskCause and MemoryCause to LocalError, the other causes to their own errors, and anything unlisted to UnknownError. Neither Success nor Failure states its type arguments. Without them the compiler has to infer the value and error types from the if/else and the when, and that inference probably no longer lines up with EdoStepFunction's parameter now that the callback types around it are being retyped.

I'll write the arguments out as Success<Unit, AppError> and Failure<Unit, AppError> and import app.error.AppError. The mapping itself stays as it is. The other choice is casting the whole expression, but that only hides a mismatch, while explicit arguments let the compiler check that every branch of the when is an AppError. A test should confirm that null gives Success(Unit), DiskCause and MemoryCause give LocalError, and an unlisted cause gives UnknownError.